The card editing fragment is hard to read because it is full of raw numeric Android constants. Examples include a colour written as -16777216, a permission result compared against 0, a window feature passed as 1, and a toast duration passed as 0. The dialog click handlers also qualify every field access with EditCardFragment.this, which makes them noisy. The code should say what each value means, using the platform's named constants, while its behaviour stays exactly the same. This matches the cleanup being done across the other card editor fragments, and it makes later changes less error-prone.

Right now each text field's click listener in EditCardFragment copies the displayed text into its input, shows the matching dialog, and then sets the positive button's text colour to -16777216. A comment explains that this is opaque black, 0xFF000000. The logo click handler checks the storage permission with checkSelfPermission(...) != 0 and asks for it with request code 23. The full-screen edit dialog is set up through UiHelper.setupDialog(dialog, 1, ...). Both image-save failure paths pass 0 as the duration to UiHelper.showErrorToast.

None of this is broken, but every literal needs outside knowledge to read. The platform has a name for each one: Color.BLACK for -16777216, PackageManager.PERMISSION_GRANTED for 0 in a permission check, Window.FEATURE_NO_TITLE for 1 in a window feature request, and Toast.LENGTH_SHORT for a 0 duration. Because each name is a compile-time constant with the same value, swapping it in changes nothing at runtime. The other card editor fragments are getting the same treatment: setButton(-1, ...) becomes DialogInterface.BUTTON_POSITIVE, and the same setupDialog call in the landscape fragment gets FEATURE_NO_TITLE. Keeping this file consistent with those makes sense.

Another option would be a local named constant, such as a file-level colour for the button, but that only moves the magic number somewhere else. Using the framework names says what the value means right where it is used. I also need to check the argument to setupDialog. I'm reading that parameter as a window feature id that probably goes to requestWindowFeature, which is why FEATURE_NO_TITLE fits. It's worth confirming inside UiHelper that it really is used that way. The request code 23 is app-defined, so it stays as it is. The showErrorToast duration is probably passed straight to Toast.makeText, which makes LENGTH_SHORT the correct name; I'll check that in UiHelper too.

For the click listeners, the anonymous View.OnClickListener classes can reach the fragment's fields directly. Within those listener bodies, a bare companyNameDialog, nameDialog and so on resolves to the same fields as the qualified form. I'll drop the EditCardFragment.this prefix only on the getButton lines, which are the ones I'm already rewriting, and leave the rest alone so the change stays small. The comment about show() has to stay, because getButton returns null until the dialog has been shown. I'll shorten it and remove the line about ARGB black, since Color.BLACK explains itself. In the second save path, I'll rename the caught exception from e2 to e to match the first catch block. The two blocks are in separate scopes, so the names don't clash.

This file needs three new imports: PackageManager, Color and Window. I should check that Toast is already imported, since Toast.LENGTH_SHORT now depends on it. It probably is, given the widget imports, but the compiler will confirm it. The other fragments get the imports they need in the same way.

There is no new behaviour to test, so the checks are about keeping things the same. The project should compile. Opening each field dialog should still show a black SAVE TEXT button. Tapping the logo without storage permission should still trigger the permission request and return. The full-screen editor should still open without a title bar. A failed save should still show a short error toast. A quick manual pass over each dialog and the save path, on a device where the permission is first denied and then granted, covers the edge cases.